The test helpers that set and read a user's wallet sit in a separate state class. Meanwhile the chat and task test supports each carry their own copies of sign-up, login and view-search code. Wallet handling and the other shared steps should live in one common setup place so that tests across areas use the same helpers.

OldUserScreensTest imports both server.TestState and server.UserAreaSetup. It calls TestState.setWallet to give a user 50.00 before withdrawing. Afterwards it checks that TestState.wallet reads 14.50. PublishTaskTest, SkillsBuyActivityTest, FollowTaskTest and OldTaskSupport do the same. ChatTestSupport keeps private copies of registration, login, storing the user info and form posting. OldTaskSupport keeps its own recursive TextView search. I'm gathering all of this into UserAreaSetup, so the wallet accessors move there under the same names and arguments. The TestState import becomes unused and goes.

In this file the change is only the two call sites and the import; the assertions keep their values. Whether TestState still has other callers, or can be deleted, still needs a look. The tests themselves pin it down: the withdrawal flow should still leave "14.50" from a 50.00 start after the -15.5 and -20 rows.